A host cannot see the options of a language or instrument that lives in a polyglot isolate. From the host process it should be possible to look an option up by name and list all of them with their names and help text. It should also be possible to convert an option's string value and validate the result, while the converter and validator still run inside the isolate. Converted values should come back as ordinary values of the same class. The example program should show this working for a small option set, so users see option discovery across the isolate boundary.

Today the example's main method opens a process isolate and, through its opposite side, runs only the J9 filters-and-events demo. Filters and event consumers already cross the boundary as foreign peers created from ReferenceHandles. There is nothing for options. A host that wants to validate a command line against isolate-side languages has no OptionDescriptors to query. OptionDescriptor is a concrete class that holds an OptionKey with an OptionType, so it cannot simply be handed over by reference the way a predicate can.

The isolate-side OptionDescriptors becomes a foreign object, ForeignOptionDescriptors, and its iterator a ForeignOptionDescriptorIterator. get and iterator then forward to the isolate. Descriptors themselves are marshalled by a dedicated OptionDescriptorMarshaller registered for OptionDescriptor.class. On the reading side it probably rebuilds a descriptor whose OptionType wraps foreign converter and validator peers, so convert and validate run where the option is defined. Converted values cannot be references, because the host needs an Integer it can print. So I register a ValueMarshaller under an OptionValue annotation. It copies null, booleans, the numeric boxes, strings, enum constants, and arrays and maps of those, keeping the class, the array component type and map order through a LinkedHashMap. I keep it to that closed set rather than falling back to references. That way a converter returning something odd fails visibly and is not silently wrapped.

Edge cases include get returning null for an unknown name, which must stay null and not be wrapped. Iteration order must hold across the boundary. null elements inside arrays, and enum values such as TimeUnit, need to survive. An IllegalArgumentException thrown by the validator in the isolate must reach the host with its message intact. The existing ThrowableMarshaller probably covers that, but it needs a check. The generated ForeignOptionDescriptorsGen and the dispatch entries also need to exist.

In the example I add a J8 options step after filtersAndEvents, using toIsolate directly. It sets up lang.Count, an integer from 1 to 10, and lang.Mode, and prints the looked-up name, the listed names with help, and the converted "7" with its class. A test should pin down get and help text, iteration order and exhaustion, and conversion to Integer 7 with validation run in the isolate. It should also cover that an out-of-range value raises the validator's message, and that a map holding an array of mixed primitives, an enum and a null round-trips with the same types.